ZStepper does not compile cleanly against the current atomic UI library. Its version 4 path still depends on a separate stepper delegate type whose behaviour now lives in ZStepperV2. Its transition helper calls a TransitionManager method with an unclear name. Its accessibility update uses a helper that no longer matches what ZStepperV2 calls. The stepper should build, and version 4 should again delegate to ZStepperV2, with the same colour configuration, click callbacks, animated transitions and zero/non-zero accessibility ids as before. This matters because every screen with a quantity stepper depends on this class.

Today ZStepper keeps a public stepperDelegate field typed as StepperDelegate. For version 4 it builds one lazily, once per instance, and wires a StepperDelegate.StepperListener that forwards onRemoveClicked to stepperInterface.onDecrement. The two colour setters for version 4 build StepperDelegate.ColorConfig objects from the positive and negative icon colours, zero and non-zero count colours, and the max-count disabled colour. The class comment says version 2 delegates to ZStepperV2 but version 4 to StepperDelegate, so the two variants do not yet share one implementation. The StepperDelegate references are what hold the file back.

The simplest fix is to retype the field as ZStepperV2 and use its nested ColorConfig and StepperListener. I keep the field name stepperDelegate rather than renaming it. It is public, so a rename would ripple into callers for no gain. I still need to check any code outside this file that reads the field and expects the old type. I also need to confirm that ZStepperV2.ColorConfig takes the same six arguments in the same order, and that its listener declares the same callbacks, so the forwarding to onDecrement and the others stays intact. The null checks and the create-once guard remain as they are. The class comment should then say that versions 2 and 4 both delegate to ZStepperV2.

beginTransition calls TransitionManager.a(this). It is unclear what that resolves to. What the method comment promises is starting a transition on this view, and TransitionManager.beginDelayedTransition is the call that does that. Switching to it keeps the transitionEnabled behaviour meaningful.

For accessibility, version 1 sets state id 934890 when count is zero and 934891 otherwise, on stepperContainer. ZStepperV2 is moving to AccessibilityUtils.setAccessibilityRole with those same ids. I use the same helper here so both versions report identically, and I keep the numeric ids and the zero/non-zero condition exactly as they are. The ZStepperV2 side also swaps its colour and dimension lookups to resolveColor and getDimensionPixelSize. Those belong to that file and need no mirroring here, though any ViewUtils2 calls left in ZStepper probably deserve a check against the same API.

A test should cover several points. A version 4 ZStepper creates exactly one ZStepperV2 across repeated setup calls. Each colour setter forwards a ColorConfig carrying the expected colours. The remove click reaches onDecrement. With transitions enabled, a state change runs without error. The container gets role id 934890 at count zero and 934891 at a non-zero count.